The engine code passes OpenGL enums as bare integers such as 35633, 35632 and 35713, and other places pass shader argument slots as bare numbers like 15, 32 and 42. Each one needs a comment or a lookup to read. The wanted outcome is that these spots use named constants, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In ShaderManager, the private constants VERTEX_SHADER, FRAGMENT_SHADER and COMPILE_STATUS hold the raw values 35633, 35632 and 35713, with a comment naming the GL enums they stand for. I can assign them straight from GLES20 and drop the comment, since the names then document themselves. I keep the private constants and do not rewrite their call sites, so every existing use stays as it is. I add the GLES20 import. The values are the same, so nothing changes at runtime.

The fallback in the missing-program path also looks up the literal "def", which repeats DEFAULT_PROG_NAME. I switch it to the constant. Then a later rename of the default program cannot quietly break the fallback, where the lookup would return null and store it under the missing name. The same cleanup reaches other files, which move to GL20 and GLES20 names and ShaderProgram.ARG_* slot names. A test should confirm that shaders still compile and link, and that an unknown program name still resolves to the default program.